MessagingCore no longer builds against the reworked messaging support classes. The session provider is now reached directly, without an instance accessor, and the sample notification handler's constructor no longer accepts the named arguments used here. Login, logout and notification wiring must compile and behave as before.

Right now MessagingCore saves credentials through MessagingSessionProvider.instance.saveCredentials on login and clears them on logout by passing null. It also builds SampleKnockerNotificationHandler with the named arguments notificationProcessor and notificationFactory. The session provider now probably exposes saveCredentials directly, as an object or static member, so the instance hop no longer resolves. The handler's constructor is probably declared where Kotlin named arguments can't be used, or its parameter names changed. Either way, positional arguments are the form that keeps working. I'm only adjusting the call sites. Adding a shim that brings back an instance accessor would keep two ways of reaching the same singleton, which isn't worth it.

Behaviour has to stay the same. The processor comes first and the factory second, so I'll check the constructor order before I drop the names. Logout still passes null to clear the stored credentials, with the application as the first argument. Other callers of MessagingSessionProvider.instance elsewhere probably need the same fix, so I'll search for them. A test should pin down two things: login persists the id and token, and logout leaves the saved credentials null.